On the review-failed screen for a WeChat bank account, the resubmit button's behaviour is hard to follow. It goes through a shared click action in the UnionPay bind package that picks its behaviour by a numeric index. Resubmitting should plainly set the bind status back to WAIT_BIND and reload the account, so the screen leaves the failure state and the flow is easy to read and change.

Today `binding.reSubmit` is wired to `BindBankItemClickAction(this, 2)`. That is a shared listener living in the `bindunionpaybank.fragment` package, and the integer picks which branch runs. The comment above it says resubmitting sets the status back to WAIT_BIND and fetches the account again. None of that shows at the call site, and the WeChat flow depends on a UnionPay class.

I'll replace the indexed action with an inline `View.OnClickListener`. It takes `viewModel.value`, sets `bindStatusState.value` to `ErpAccountStatus.WAIT_BIND`, then calls `fetchBankAccount(ErpAccountStatus.WAIT_BIND)`. I'm not adding another index to the shared action, because the sibling fragments (audit-failed, wait-review) are being inlined the same way. The order matters: the status is published before the fetch, so the UI leaves the failed page while the request is in flight, which matches the audit-failed retry.

The import of `BindBankItemClickAction` goes, and `ErpAccountStatus` comes in. I still need to check that `View` is imported in this file.

A test should pin down that one click leaves `bindStatusState` at WAIT_BIND and calls `fetchBankAccount` exactly once with WAIT_BIND.